The capture screen shows its short user messages ("未识别出目标物", "图片保存错误", "摄像头异常", "加载广告失败" and others) by calling a helper named `AdKeyBuilder`. The name suggests ad-key construction, not toasts. The same helper is also imported from different packages in different screens (`ui` here, `toast` elsewhere). Anyone reading or searching the code for toast handling is misled, and new code keeps spreading the confusing name. Toast display should go through one clearly named toast utility in the `toast` package. Every message text and every place a toast appears should stay exactly as it is today.

In `CapturePageActivity`, every user-facing notice goes through `AdKeyBuilder.showToast`, imported from `ui.AdKeyBuilder`. These include a failed recognition result, a null saved URI, a failed file copy, an exception while processing the image, a camera binding failure, ad load errors in both `onAdError` and `onFailed`, an empty file path in `recognizePhoto`, and capture errors in `onError` and `onImageSaved`. `PhotoCaptureActivity` does the same, but imports the class from `toast.AdKeyBuilder`. The same conceptual helper is referenced under a name that says nothing about toasts, and from two packages. That is why it is hard to find and easy to misuse.

The need is naming and consistency, not behaviour. I want every screen to call a single `ToastUtils.showToast` from the `toast` package. The call sites then say what they do, and there is one import path to remember. I prefer a dedicated, plainly named utility over keeping `AdKeyBuilder` and adding a typealias or a forwarding method. A forwarding layer would leave the misleading name reachable and invite new callers. The `toast` package is already where the other activity looks for this helper, so it is the natural home. Whether `AdKeyBuilder` still has a non-toast job elsewhere needs a look before deciding if it can be trimmed or deleted.

In this file the work is mechanical. I swap the `ui.AdKeyBuilder` import for `toast.ToastUtils` and replace each `AdKeyBuilder.showToast` call with `ToastUtils.showToast`. The argument strings stay character for character, including the odd leading space in calls like `showToast( "图片保存错误")`. I'm not touching formatting here. Control flow around each toast stays as it is. The null-URI branch in `savePhoto` still returns early. The failure paths still dismiss `loadingDialog` when it is added and re-enable `captureButton` in the same order. `recognizePhoto` still returns on an empty path.

The edge case I care about is threading. Some of these calls run inside `lifecycleScope.launch` and its catch block. Others run in CameraX `ImageCapture` callbacks and ad SDK listeners, which may not run on the main thread. The old helper presumably coped with that, since these sites already work. I need to confirm that `ToastUtils.showToast` handles off-main-thread callers the same way, for example by posting to the main looper. It should also use an application context, because `onImageSaved` or `onAdError` can fire after the activity is finishing. If the new utility is a straight move of the old toast body, this holds. If it is freshly written, this is where a regression would appear.

Beyond these two activities, other files are also part of this change. I should search the whole project for remaining `AdKeyBuilder.showToast` references and both old import paths, so nothing still compiles against the old name by accident. If `AdKeyBuilder` ends up with no toast responsibility, its toast method should go, so the wrong path cannot be reintroduced.

For tests, the main guard is that the project compiles with no reference to the old toast entry point. Beyond that, a small unit or Robolectric test of `ToastUtils.showToast` should pin down three things. Calling it from a background thread does not crash. The text passed in is the text displayed. Repeated calls behave as the old helper did. On the screen itself, it is worth checking by hand that a null URI still produces "图片保存错误" without running recognition, and that the ad failure paths still show "加载广告失败" and re-enable the capture button.